The marital status spinner's adapter in StepOneRegActivity is named throughDataAdapter. That name says nothing about what it holds and looks copied from other code. It should be named for the marital status data so the registration code is easier to read and maintain.

Inside the response loop, the code builds an ArrayAdapter over the growing maritalStatus list and sets the dropdown layout. It then attaches the adapter to spnMartialStatus, selects position 0 and registers an item-selected listener. The local is called throughDataAdapter, which has nothing to do with marital status. A reader has to trace it to the spinner to learn what it is. This is a naming cleanup in the same spirit as other renames across the project, such as fragment3 becoming quickSearchFragment and description becoming userId.

I only rename the local to maritalStatusAdapter, in its three uses. The adapter is still rebuilt and set on every loop pass, as the comment describes. Moving it out of the loop would change behaviour and belongs to a separate change. The misspelled spinner field spnMartialStatus probably appears elsewhere and may be bound to a view ID, so I leave it alone. No test is needed beyond confirming the spinner still shows the prompt plus every status.